The IVM/VIOS validators create every ConfigException with a bare literal 5 as its type code. Nobody reading these throws can tell what category the 5 stands for, and the value could drift from what the exception class expects. Every VIOS validation error should state its category by a meaningful, named type. The errors raised and the category they carry must stay the same.

In this partition validator, each failure is built as new ConfigException(msg, 5). That includes a null partition, more than one VIOS, no VIOS at all, and a VIOS whose partition ID is not 1. The first three are thrown, and the last is collected into exs. The same bare 5 appears in the sibling IVM validators: operating system, client hardware, memory, virtual reserved slots, virtual disk and virtual Ethernet. So the meaning of the category lives only in the reader's head.

I'll refer to a named type constant on ConfigException, TYPE_VIOS, in place of the literal. A local constant in each validator would only copy the magic number around, and a constant on the exception class keeps one source of truth. TYPE_VIOS has to equal 5, and the other validators and files need the same replacement. I should grep for any other consumers that compare the type against a literal 5. Control flow stays exactly as it is, including throw versus collect. A test should build configs with no VIOS, two VIOS, and a VIOS at ID 2. It should check that the thrown or collected exceptions report TYPE_VIOS.